The pay screen and the H5 pay screens report outcomes to PayUtil.PayResult as bare numbers: -2 for a close or back press, 0 for success, 1 for failure. Nothing at the call site says what these mean. The PayCallBack methods also name their last argument payType, although it carries the pay result. The code also has noise: redundant view casts, statements whose value is thrown away, and one-use locals. I want the outcomes expressed by name and the parameters named for what they hold. Pay behaviour must stay exactly the same, so readers stop guessing and callers stop mixing up result codes with pay types.

Today, closing the pay screen with sg_pay_close calls PayUtil.PayResult(-2, goods, price) and then finishes. The back key sends the same -2 and relies on the cancel callback registered in initPay to finish the screen. In the H5 pay activities, an order-status code of 2000 or 1000 reports 0 and anything else reports 1. A request error also reports 1. Only the comments explain these numbers, and comments drift from the code. The PayCallBack wrapper in initPay takes an int it calls payType and forwards it to the game's callback. That value is the result that reached PayResult, not a channel. Channels are strings in PayUtil (ALIPAY, WXPAY) or the int SoulPay.ALIPAY, so the name invites confusion.

I will give PayUtil named public constants for success, failure and cancel, and use them at every PayResult call site. That covers this activity, SGWXH5PayActivity and SGAliH5PayActivity. The constants must keep exactly the values the literals had now, -2, 0 and 1. PayResult's dispatch probably branches on those numbers, and existing games may compare against them. I still need to check PayResult's body so that each constant lands in the branch it used to. I considered an enum, but PayResult and the callbacks take int, and changing the signature would break integrators. Constants read better without touching any signature. For the same reason I only rename the wrapper's parameter from payType to result. The interface's own parameter names should be checked and aligned too, since a rename there costs callers nothing.

The rest is tidy-up of the same kind. The casts on findViewById go away because the generic form infers the target type from the field or local. That depends on the compile SDK being new enough, which I should confirm in the build config. A bare System.currentTimeMillis() whose result is discarded does nothing, so it goes. The same goes for the unused optString("codemsg") reads in the H5 status handlers. The pay_type local in the Alipay path is used once, so SoulPay.ALIPAY goes straight into SoulPay.pay. The timing log around that call stays. In the H5 WeChat activity the URL builder is renamed from bu to url, and the error callback's argument from failJson to error. That argument is a plain string, not JSON.

Some edge cases must stay as they are. The close button still reports a cancel and then calls this.finish(). The wrapper's cancel callback also calls _payActivity.finish(), so two finishes can run. I am not changing that ordering here. The back key still returns true after reporting, and other keys still go to super. The channel passed to SoulPay.pay is still DeviceUtil.getChannel, while the H5 Alipay page sends getIxderiaChannel. I only keep the comment noting the difference. The wrapper still calls _payActivity.finish() unconditionally after forwarding, whether or not _payCallBack is set.

Other places need the same treatment. PayUtil itself is also being cleaned: pcb becomes payCallBack and initPay's AppId becomes appKey, which is what it holds. The WeChat branch there loses timing locals that were never read. Any remaining literal -2, 0 or 1 passed to PayResult elsewhere in the project should be found and replaced so the names are used everywhere.

A test should pin down behaviour, not names. PayResult with each constant should reach PayOk, PayFailed or PayCancel respectively, with the goods, price and result value unchanged. The close button and the back key should both produce PayCancel. In the H5 activities, codes 2000 and 1000 should give PayOk, any other code should give PayFailed, and a request error should give PayFailed. Asserting the numeric values of the constants would also guard integrators who still compare against raw numbers.